On the fate card day icon, the row that shows the day number followed by its day unit lines its items up along their top edges. The unit looks like it floats beside the number. We want the number and unit to share a common bottom edge so the label reads as one line.

Over the fate_card_day_bg image, the code builds a Row with Arrangement.Start and a vertical alignment taken from Alignment.Companion.getTop(). That alignment goes into RowKt.d to make the measure policy. If the number and unit are different heights, which is probably the case, top alignment pins both to the top of the row. The shorter unit then sits high. The fix is to pass Alignment.Companion.getBottom() to the same Row. Everything else stays the same: the start arrangement, the flag value 48 and the group structure.

I could have used baseline alignment on each child instead. That would mean adding a modifier to both texts, when changing one row-level parameter is enough here. Bottom alignment matches bounding boxes, not text baselines, so uneven font padding could still leave a small offset. That still needs a look on a device. Several other rows in the project pass getTopCenter() where a vertical alignment is expected, and those are being changed to getTop(). This row already used a vertical value, so it only needs getTop() swapped for getBottom(). A screenshot test should check that the bottom edges of the day number and unit line up.